The measure policy used for spacers and as the default for every `UiNode` is named `RootKey`. Its own documentation calls it "the spacer policy: no content, as small as the constraints allow", but the name reads like a composition key for a root node. Anyone reading layout code or tests is misled about what the policy does. The type should carry a name that says it is the spacer measure policy, and every reference should use that name consistently.

The class in question implements `MeasurePolicy`, and its comment describes it as a contentless spacer that takes the smallest size the constraints allow. The name `RootKey` says none of that. The singleton is used in three places: as `UiNode`'s default `policy`, in `ComposeUtilKt.emitLayoutNode` (where a local called `rootKey` is handed to `NodeUpdater.set` with `SET_MEASURE_POLICY`), and in tests that build leaf nodes. A call like `node(RootKey.INSTANCE, …)` hides that these leaves are just sized boxes.

I'm renaming the class to `SpacerPolicy` and keeping its `INSTANCE` singleton and behaviour as they are. I'm not introducing a separate spacer type alongside it, because that would leave two names for one behaviour. The local in `emitLayoutNode` becomes `spacerPolicy` so it reads honestly too. The rest of the project still needs a search for `RootKey` references, probably including other tests and composables. The source file has to move so its name matches the class.

In `layoutHonoursWeightSpacingAlignmentPaddingAndOverflow`, the leaf nodes `a` through `d` and the 40-high column child switch to `SpacerPolicy.INSTANCE`. The modifiers, constraints and expected strings stay unchanged. That test is the check: it measures row, box and column layouts of these leaves. If positions, widths, height and `scrollRange` still match exactly, the rename changed nothing but the name.